The conversation detail adapter casts items it takes from or adds to its message list to ImMessage, or to List<ImMessage>, even though the list is already typed. These casts are noise, and they hide where the generic type really matters. The wanted outcome is the same behaviour without the redundant casts, in line with the similar cleanup across the app's other list-handling classes.

In ImConversationDetailAdapter, onBindViewHolder reads messageList.get(position) and casts the result to ImMessage. Yet msgItemPast is already assigned from messageList.get(position - 1) with no cast, so the list is evidently typed to hold ImMessage. The cast is therefore redundant. The prepend path does the same kind of thing: it casts list to List<ImMessage> before messageList.addAll(0, ...). I am assuming the parameter is already declared with a compatible element type, so that cast should go too. This needs checking, because if the parameter were raw or wider, removing the cast would cause a compile error or unchecked warning and not a clean build.

Dropping the casts changes nothing at runtime. The same insert at index 0 happens, and notifyItemRangeInserted(startPosition, list.size()) still reports it as one range insert. I am doing the same cleanup in the scroll listeners, the message item view model and a test assertion, so the pattern stays consistent. No new test is needed. Compiling is the check, and the existing chat and scroll behaviour should stay the same.